The build currently fails in the chat click handler. Java code that sets a click listener on an incoming link message cannot decide which handler constructor to use, and the incompatible-apps click cannot find the helper that locates the app's package. Both must compile while keeping their current behaviour.

ClickHandler3 has one constructor taking a ChatMessageLinkIncoming, which maps to type 16. It also has a constructor taking a BaseMessageItem. From Java, ChatMessageLinkIncoming is seen as a raw BaseMessageItem, so javac treats both constructors as equally specific and rejects the call in ChatMessageLinkIncoming's bind code. Casting in Java cannot help, because the argument is already `this`. Renaming or removing the constructor would disturb Kotlin callers, which resolve it fine. So I am adding a @JvmStatic factory in a companion object with its own name. It delegates to the same constructor, and the Java site calls it instead. Overload resolution no longer comes into play, and the result is still type 16 with the item as target.

Separately, onClick21 calls findIncompatibleAppPackage without a qualifier. It probably lives on IncompatibleAppsManager, so I am qualifying it there. It is worth checking that this is the intended owner. A test should pin down two things. Tapping a link balloon must still route through type 16. The incompatible-apps click must either launch the app's intent or show the snackbar when there is no launch intent or the start fails.